The settings wizard's initial read misbehaves in two ways. If the user cancels the progress dialog while the lock is still being read, the next wizard page opens anyway once the setup arrives. And when the lock drops mid-read, the refresh alert appears but the activity finishes behind it at once. Cancelling should open nothing, and the refresh alert should stay up until the user picks a button.

Today the listener's opDisconnect in WizardInitSettingsActivity dismisses currentDialog and removes itself. On a clean disconnect it then picks the next screen based on how old the MCU is. On an error it shows either createBLEErrorAlert (for MWMDisconnected) or error.showError, guarded by isDestroyed. Either way it ends with an unconditional finish(). So a user who has already cancelled still gets a new page started. The BLE refresh alert also loses its activity immediately, even though the alert's own buttons are meant to finish it and set the REFRESH result.

My fix is to return early once the listener is removed if isFinishing() is true, so no navigation happens after a cancel. In the MWMDisconnected branch I return after creating the alert, which skips the trailing finish(). Other errors keep finishing as before. Tests should cover two cases. After a cancel and a late clean disconnect, the activity is finishing and no next activity is started. After a drop, the disconnect alert is shown, the activity is not finishing, and clicking the positive button yields REFRESH and finishes.